The screen update task is out of step with the activity and helpers it drives. It still refers to the old members for the clock and refresh callbacks and to the old category lookup, so it no longer builds against them. The favorites pass also records each live channel in the favorite-series set by a different identifier than the rest of the screen probably checks, so favorited entries may not show as marked. The task should build again, keep its rescheduling behaviour, and record favorites consistently.

Today the runnable does three things. While the screen is not destroyed, it reposts the activity's clock callback every 20 seconds. If the screen is not ready, it posts a refresh retry after 100 ms unless pendingRefresh is already set. Otherwise it fills the channel list, either from saved keys that start with AppConfig.playlistKey and resolve in ChannelItem2.liveChannels, or from a named category. The callbacks are reached as clockRunnable and refreshRunnable, and the category comes from loadCategoryChannels(...).items. The activity now calls these clockTask and screenTask, and M3uNormalTvSeriesActivity offers findCategory returning an object with entries, so every one of those references has to follow.

The rename is mechanical and I don't want to change any behaviour with it. The destroyed and pendingRefresh guards, the 20000 and 100 delays, and the per-entry try/catch that keeps one bad key from aborting the list all stay as they are. I could have added compatibility aliases on the activity instead, but that keeps two names for one callback alive, and a later edit could wire only one of them. The comment above the clock reschedule still says clockRunnable, and it probably should be reworded too.

The one semantic point is favoriteSeries. I'm switching from the channel's channelKey to its name because the code that reads the set most likely compares against names. I still need to check every reader of ContentStore.favoriteSeries to confirm that, and to check that names are unique enough to serve as a key. A test should open the favorites category with a stored key that resolves to a live channel. It should assert that the channel lands in the list and that its name is in favoriteSeries. A second test should check that a named category fills the list from findCategory's entries and resets the selection to 0.